The default-snooze preference handler is hard to read and maintain because it talks to the fragment, the preference and the dialog builder only through short, unclear method and field names (x(), F(), i0(), w, B, p, C) and implements an equally unclear click interface. Now that the settings fragments sit directly on the standard AndroidX preference fragment, this handler should use the public AndroidX and Material APIs, so it reads like ordinary Android code. Behaviour must stay the same: the same dialog, the same preset list and checked item, and the same stored values and summary.

Today the listener implements g6.g_2 and v1.m. Clicks arrive through g(Preference). It gets the activity with fragment.x() and returns true if there is none, so a click with no activity acts like one that opened a dialog. Otherwise it builds a p3.b_2 dialog builder. It sets the title by poking a field through a cast to l.f_2, adds a cancel button with w(), and adds a single-choice adapter with B(), using fragment.i0() as the context. It shows the dialog with p() and makes it cancel on an outside touch. The checked item is the index of the stored "preferences_default_snooze" value, falling back to 5, within fragment.getSnoozeValues(). The other callback gets a chosen minutes value. It makes sure that value is in both snooze lists, stores it under both the default and the custom snooze keys, and sets the preference summary with C().

None of this is wrong in behaviour. The trouble is that every call goes through a name that says nothing. The base fragment is now moving from its old custom base to PreferenceFragmentCompat, with onCreatePreferences, findPreference and getPreferenceManager in the sibling fragments. So keeping this class on the unclear names would leave it as the one holdout. The clean path is the real API. The click side becomes Preference.OnPreferenceClickListener with onPreferenceClick. x() becomes getActivity(), F() becomes getString(), and i0() becomes requireContext(). The builder becomes MaterialAlertDialogBuilder with setTitle, setNegativeButton, setSingleChoiceItems and show. The summary is set with setSummary. I keep g6.g_2 as it is, since the time-chosen callback is a separate contract I am not touching here.

The shared-preferences accessor on the fragment is called getSharedPrefs here. A name like getSharedPreferences would sit awkwardly beside the PreferenceManager accessors of the new base class, so this name is clearer. I still need to check that the notification preferences fragment exposes it under that name and that every caller agrees. ClickDispatcher(5, fragment, preference) stays the single-choice handler. Its signature has to accept what setSingleChoiceItems passes, which still needs a look.

Some points must not drift. The no-activity path must still return true. The fallback of 5 and the indexOfValue lookup must stay the same. ensureSnoozeValue must still run before indexOf on the values. Otherwise a custom minutes value that is not in the list gives -1, and reading the labels at that index would throw. Both keys are still written in one apply(). requireContext() throws if the fragment is detached. Since the activity is already checked as non-null just before, that should not happen in practice.

A test should pin down a few things. A click with no activity returns true and shows nothing. A click with an activity shows a dialog with the snooze-dialog title, a cancel button and the label list, and the checked item matches the stored default. Choosing a custom minutes value that is not yet in the list adds it to both lists, writes it to both "preferences_default_snooze" and "preferences_custom_snooze", and sets the matching label as the preference summary.